In StartFlow, settle() stops waiting once no new request has reached the test server for a while. A request whose answer is still being produced can then be left hanging, and the test goes on too early. settle() should keep waiting until every received request has been answered and things have been quiet.

Right now settle() loops until WAIT_MS runs out. Each pass it calls idle() and reads server.requests().size(). If the count changes it resets quietSince, and once the count has held for more than 1500 ms it breaks. A slow handler can therefore still be working on a request when the count goes quiet, and settle() returns before that answer reaches the client. I also want to wait on the number of answered requests, so the server needs to report that. I expect to add an answered() count on the server, kept in step with its handling, which means changes in that class too.

In the loop I track count plus done as the value to watch. I also keep resetting quietSince while done is below count, so an open request never counts as quiet. The WAIT_MS deadline still caps the whole wait. A test should show that a delayed response holds settle() open past the 1500 ms quiet window until that response is sent.